The download-policy contracts in the offline package carry their KDoc and inline comments in Spanish, while the rest of the codebase is written in English. Contributors who don't read Spanish can't easily follow what each field of the families policy and the group policy means. Those comments should be translated into English with the same meaning, and no behaviour should change.

FamiliesPolicy describes how hosts map to download policies. The fields are perNodeSuffixes (bounded by perNodeCap), aliases, groups, ceilings, defaultStart/defaultCeiling and multiLabelSuffixes. Its KDoc explains each one in Spanish. The inline note beside the "mangadex.network" ceiling of 4 also says in Spanish that the value matches perNodeCap. FamilyGroupPolicy's one-line doc is in Spanish too. None of this affects behaviour. It only makes the contracts harder to read next to English code, so the fix is plain translation.

I'm keeping the terms consistent: "colchón" becomes headroom, "techo" becomes ceiling, "tope" becomes cap. Cap lines up with perNodeCap and FamilyGroupPolicy.cap, and ceiling lines up with the ceilings and defaultCeiling fields, so the prose matches the identifiers. I'm leaving every default value, name and signature exactly as it is. The other contracts in this package probably have Spanish comments too and need the same pass. Since nothing executable changes, no new test is needed. The existing build and tests just have to keep passing.